On the search results screen, pulling up from the bottom of the list does nothing while there are still more pages: it never asks the server for the next page. When a middle page does load, the refresh spinner keeps spinning. A failed request also leaves the page counter moved on. Pulling up should always load the next page, and the spinner should always stop when the request ends.

In the PULL_FROM_END branch, page_num is bumped to max_page_num+1 only when it equals max_page_num. A request goes out only when page_num >= max_page_num. Otherwise onRefreshComplete is called and nothing is fetched. So on page 1 of 3 the user can never reach page 2, because this screen has no scroll paging to advance page_num some other way. process_success has the matching rule: it calls onRefreshComplete only when page_num is 1 or at least max_page_num, so a middle page would leave the view stuck refreshing. I'll make pulling up increment page_num when it is below max_page_num, keep the existing bump past the last page, and always call connect_server. On success I'll call onRefreshComplete unconditionally.

Since page_num now moves before the request is sent, a failure must undo it. In onFailResponse I'll decrement page_num when it is above 1, so pull-down refresh (page 1) is left alone. When max_page_num is 0, neither condition fires and the current page is simply re-requested. A test should check three things: page 1 of 3 sends page 2 and stops the spinner; page 1 of 1 sends page 2; and a failed pull-up restores the previous page_num.